The sign-in/sign-up holder presenter is written against names that are unclear and don't match anything readable in the project. Its base class, its presenter interface, the interactor and routing accessors, the threading calls and the error logging all use opaque identifiers. Nobody can tell which scheduler a stream runs on or where an error goes, and the class probably doesn't build against the real Moviper and RxJava APIs. I want it to use the project's normal presenter base, schedulers and logging, as the other presenters do, with the sign-in flow behaving exactly as it does now.

The presenter extends something called `a_2` and also implements `L2.a_2` for the view type. It reaches its collaborators through `getInteractor_2()` and `getRouting_2()`. Streams are threaded with `B3.a_2.b()` and `e3.a_2.c()`, and errors go to `x6.a_2.a.c(it)`. It is unclear what any of these are. From the import path and the three type parameters (view, interactor, routing), the base is clearly the Moviper Rx presenter. From the call sites, the `B3` call sits in the `subscribeOn` position and the `e3` call in the `observeOn` position. The `x6` call takes a Throwable in an error callback, so it is a logger.

So the fix is to name things properly. The base becomes `BaseRxPresenter` with the same three contract types. The second supertype becomes Moviper's `ViperPresenter` for the view. The accessors become `getInteractor()` and `getRouting()`. Background work moves to `Schedulers.io()` and main-thread delivery to `AndroidSchedulers.mainThread()`. Error callbacks call `Timber.e(it)`. I'll write `ViperPresenter` fully qualified in the supertype list rather than adding an import. That matches how the email sign-up and parking presenters are being cleaned up, so the presenters stay consistent.

The file already uses the `subscribeOnIo()` and `observeOnUi()` helpers for the close-activity stream. I could switch `checkDemographicsAndNavigate` and `createOnNextEventSubscription` to those helpers as well. I'd rather not do that here, though. I haven't checked what those helpers resolve to, and the goal is a rename that doesn't change behavior. The sibling presenters spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll do the same and leave unifying the helpers for later.

The behavior has to stay the same, including the awkward parts.
- `requiresPhoneVerification` is still read once at construction through `getInteractor().getOrganization()`. The KDoc says later changes to the organization setting are ignored. Whether the interactor is really available that early is a question for the base class, and it needs a look, but the rename doesn't change the timing.
- In the demographics check, success logs the login and then routes with `hasDemographicsAnswered`. Failure leaves the user on the screen and shows `getNetworkError(it).message`.
- The on-next subscription still subscribes on the IO scheduler and forwards into `signInSignUpManager.signInEvents`. It has no observeOn.
- The no-phone-number stream still has no explicit schedulers.
- `updateUserPreferences` keeps its success/failure split and only gets the accessor rename.

Other presenters use the same opaque names and need the same treatment in this change. That includes the email sign-up fragment presenter, the splash presenter (which also moves to Koin's `KoinComponent` and `inject`) and the parking presenter, whose chained operators also need their real RxJava names. I'll search the module for the remaining `a_2` and `B3`/`e3`/`x6` references so none are left. I also need to confirm that Timber and RxAndroid are already dependencies of the module.

Tests should fix the observable behavior in place, with the schedulers swapped through RxJavaPlugins and RxAndroidPlugins so `mainThread()` runs synchronously. When the interactor's demographics check emits, `logLoggedIn` is called and `proceedToActivity` receives the emitted flag. When the check fails, `showError` gets the network error message and routing isn't touched. A `CloseActivityEvent` triggers `handleBackNavigation`. A `NoPhoneNumberEvent` on the manager's sign-in events calls `addPhoneNumber`. The value of `requiresPhoneVerification` passed to `setupSingInFlow` should match what the organization reported at construction.